Test method names in this test class start with tracking prefixes such as j6_, j7_ and j8_. The prefixes carry no meaning for anyone reading the code or a test report. They clutter the names and make methods harder to scan. Several tests even share one prefix, and the sibling test classes use the same scheme. The test names should describe only the behavior under test, without the prefixes, so the suite reads cleanly and consistently.

Each test in ScriptTest currently carries a j-number prefix ahead of a descriptive camel-case name. Examples are j6_valuesConvertLikeScriptValues, j7_functionBindsArgumentsAndReturnsTheSignalValue and j8_iteratorsWalkIndicesKeysAndElements. The descriptive part already says what the test checks. The prefix only groups tests under an opaque label, and three tests share j7. I will drop the prefix and keep the rest of each name exactly as it is. Inventing new names would blur the change and risk collisions. Keeping the rest unchanged leaves each test recognisable. The bodies, assertions and @Test annotations stay untouched, so behavior is identical.

The same prefix scheme runs through ClientTest (j9 to j13) and MessagesTest (j1 to j5 and j14). I will strip it there too so the suite stays consistent. After removing the prefixes, I need to confirm that no two methods in a class end up with the same name. In ClientTest, the three j12 tests become distinct names, so that works. JUnit discovers tests by annotation, not by name order, so removing the numbers does not change which tests run. It is still worth checking whether anything refers to these methods by their old names, such as a build filter, suite definition or test-selection pattern. Those references would probably need updating. No new test is needed, since this is purely a rename. Running the suite and seeing the same set of tests pass under the new names is the check.